The game loop in MainCanvas's run method keeps its frame start time in a local named with a typo, `timeBrefore`. It should read correctly so the 80 ms frame-pacing code is easy to follow and search. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In the run loop, the time is read with System.currentTimeMillis() at the start of each iteration and stored in `timeBrefore`. After update and paint, `timeAfter` is taken and `timeToSleep` is computed as 80L minus the elapsed time. The thread sleeps only when that value is positive. The misspelling makes no difference at runtime, but it clashes with its partner `timeAfter` and makes searching for the timing logic harder. Other files are getting similar renames at the same time, where vague or wrong parameter and field names are being replaced.

The variable is local, so the rename reaches only its declaration and its one use in the sleep calculation. Nothing outside the method depends on it. There is nothing to add and no edge case to weigh. The existing comment about padding each frame to 80 ms stays accurate. A test could only confirm that pacing is unchanged: the loop still sleeps for 80 ms minus the work time, and does not sleep once that work reaches 80 ms.